The tab setup in SymxActivity is hard to follow. The two list pages, for "结算" (settled) and "失效" (invalid), are held in variables named myOrderParentFragment and myOrderParentFragment1, with argument bundles bo1 and bo2. These names say nothing about which tab each page belongs to, and the refresh callback is easy to misread as a result. The names should make the tab mapping obvious, with no change in behavior.

Right now the activity builds two SymxListFragment instances. It gives the first a bundle with "index" set to 0 and the second one with 1, adds them to the fragment list in that order, and hands that list to MyTitleFragmentPagerAdapter with a page limit of 2. The refresh callback calls refreshData on one of them, depending on adapter.curPos. The names myOrderParentFragment and myOrderParentFragment1 look copied from some order screen. They hide the fact that index 0 is the settled tab and index 1 is the invalid tab. In the branch on adapter.curPos == 0, the reader has to trace back to the bundles to confirm the right page is refreshed.

I'm doing a pure rename to settledFragment and invalidFragment, with settledArgs and invalidArgs for the bundles. I'm not folding the two fragments into a helper or a loop. That would need an indexed lookup in the callback, and a small rename keeps the change low-risk. The "index" keys, their values, the order of fragments in the list, the page limit and the curPos branching all stay exactly as they are. The anonymous callback captures these locals, so they must remain effectively final, and renaming doesn't affect that. Every use of the old names has to change, including inside the callback, or it won't compile. There is no new behavior to test. A compile check and a quick manual check are enough: switching tabs and triggering a refresh should still reach the page that is showing.